The request codes for the avatar picker in this activity carry the wrong names. The camera flow is launched under the "cut" code, the album picker under the "take photo" code, and the crop step under the "select photo" code. The result handler matches them the same crossed way, so the screen works today, but anyone reading or extending it is misled about which branch handles which result. Each code's name should match the step it belongs to: album, crop, camera. The app must behave exactly as it does now.

Right now the activity defines three public request codes: TAKE_PHOTO_REQUEST_CODE is 0x01, SELECT_PHOTO_REQUEST_CODE is 0x02 and CUT_PHOTO_REQUEST_CODE is 0x03. The camera method starts its intent with CUT_PHOTO_REQUEST_CODE. selectPhoto starts the album crop intent with TAKE_PHOTO_REQUEST_CODE. startPhotoZoom starts the crop with SELECT_PHOTO_REQUEST_CODE. In onActivityResult the TAKE case decodes `uri`, and its comment says it is the album path. The SELECT case decodes `uri1`, which is the crop output. The CUT case calls startPhotoZoom when resultCode is RESULT_OK. The pairing is consistent, so the flows work, but every name points at the wrong step.

The cause is plain mislabeling, not a logic error. The fix I want is to rename by meaning while keeping each request's number the same. The album flow stays 1 under the name SELECT_PHOTO_REQUEST_CODE. The crop flow stays 2 under CUT_PHOTO_REQUEST_CODE. The camera flow stays 3 under TAKE_PHOTO_REQUEST_CODE. Each startActivityForResult call and each case label then uses the name that fits its step. I also switch from hex literals to plain decimals, since these are just small distinct integers.

Another option is to leave the constants alone and only swap which constant each call site and case uses. That would give the same runtime result, but the declared values would then read in an odd order. Declaring them in flow order (select, cut, take) and keeping the numbers stable reads cleanly. It also means any in-flight result delivered after a process restart still lands in the same branch, because nothing about the numbers changes.

The main edge case is that these constants are public static. Other classes may refer to them by name, for example to start this activity's flows or to handle results elsewhere, and that still needs a look. A caller that used TAKE_PHOTO_REQUEST_CODE expecting the value 1 would now get 3. Inside this class, launch and handler must stay paired, so I change both sides together. Otherwise a result could fall through the switch, or the cancel guard in the camera case could be skipped. That guard skips cropping when the user cancels the shot, and it has to stay attached to the camera code.

A test should confirm that each of the three flows still reaches the same handler it reaches today. Picking from the album should decode `uri` and set the round avatar. Taking a photo with RESULT_OK should trigger startPhotoZoom, and cancelling the camera should not. Finishing the crop should decode `uri1` and set the image. Checking that the three constants are still distinct, with values 1, 2 and 3 tied to album, crop and camera, would guard against the names and numbers drifting apart again.